The location alert popup's view model no longer compiles against the current geofence, vehicle-telemetry and date utility APIs. The stolen-vehicle navigation provider has been renamed. The GPS value coming out of the telemetry stream is no longer typed as a GPS record. The date formatter now takes a date object rather than raw milliseconds. Reading the reverse-geocoded single-line address has become a nullable getter. I want the view model building again without changing what the popup shows: the header, the geofence title, the last-updated time and the vehicle address should all behave as before.

The view model subscribes to the telemetry provider, maps each emission to `gpsData`, keeps only present values and passes latitude and longitude to `setVehicleAddress`. That function reverse-geocodes the position and maps the result to `singleLineFormattedAddress`. `populateText` fills the header, the title and `lastUpdatedDate`, where the last one formats `alertDateMilliseconds` directly. Each of these call sites now fails against the updated dependencies. The `StolenNavigation` import points to a name that is probably gone, since the provider is now `NavigateToStolenVehicleServices`. The optional's contents no longer expose `latitude` and `longitude` without a cast. `formatTimeDashDate` wants a `Date`. The address property has become a getter that returns a nullable value.

I want to keep the fix local. I'll import the renamed provider under the alias `StolenNavigation`, so every existing reference in the class stays as it is and I don't have to rename usages throughout. At the GPS call site I'll cast the value to `GpsData`. A cast throws if the stream ever emits something else, so I should check that the provider only emits GPS records; if it doesn't, a safe cast with a filter would be the better choice. I'll wrap the milliseconds in `java.util.Date` so the formatter output stays the same. For the address I'll use `getSingleLineFormattedAddress()!!`. The risk is a null address throwing inside the map. It probably lands in `safeSubscribe`'s error branch instead of crashing, but I need to confirm that branch behaves sensibly for the user. Filtering out nulls is the more defensive alternative.

Other files likely need the same rename and type adjustments. A test should emit a present GPS value from the mocked telemetry provider and assert that the shown address and `showVehicleAddress` are set. It should also check that `lastUpdatedDate` matches the formatter's output for the given milliseconds, and it should cover what happens when the geocoder returns a null address.